On the main video list, tapping "more" twice before the next page arrives appends that page twice. When a gallery reload fails after the app resumes, tapping a gallery item stops working. A failed list page also gives no feedback. Loading should stay correct in all three cases.

Today GetVedioListThread adds the fetched page to vedioList and sets vedioNum on the worker thread, then sends an empty message. Two quick taps on tv_more start two threads for the same vedioIdx, and both append, so rows are duplicated. A null list sends nothing, so the user gets no toast. GetBendiVedioListThread assigns vedioBendiList before it checks for null. A failed reload therefore replaces the list the shown gallery still reads from with null. I also want the list and gallery threads started only after toastHandler is created, because the failure paths post to it. Otherwise they could hit a null handler.

I could disable tv_more while a load is running. A simpler fix is to have the worker capture vedioIdx and send the page and that index in the message. The UI-thread handler then appends only when msg.arg1 still equals vedioIdx and drops a stale duplicate. The gallery thread should keep the old list unless the new one is non-null. In the tests, a double tap on more should leave exactly 26 rows after the main looper settles, and those rows should not grow later. With the server stopped, a resume should show a second toast, and a gallery click should still start the play intent.